Person and User still hash passwords with the MD5 encoder from Spring Security's older authentication.encoding package, with an empty salt. We want both models to produce bcrypt hashes, using Spring Security's crypto module, so password storage moves off the old encoder API.

Right now getEncodedPassword in Person wraps a fresh Md5PasswordEncoder and calls encodePassword with an empty salt. That gives a fixed, unsalted hex string for each input. User has an identical helper. I'll switch both to BCryptPasswordEncoder.encode. That class is the current encoder in the crypto package, and it handles salting on its own. The legacy encoding package is probably on its way out of newer Spring Security releases. Keeping the two models in step avoids two hash formats in one app.

The main catch is that bcrypt generates a new random salt on every call. Encoding the same password twice gives different strings. Any caller that checks a login by re-encoding the input and comparing strings will stop matching, so those paths need a look and probably need the encoder's matches method. Stored MD5 hashes also won't verify against bcrypt, so existing accounts need a migration or reset plan. Tests should check that the output verifies with matches and is not plain string equality.